The like endpoints (listing a user's liked products, adding a like, removing a like) have to compile and behave the same after two shared pieces change. First, the user's settings are now read as a property of UserRepository rather than fetched through a getter. Second, the product model names its image field imageUrls. The liked-products list should still put the decoded image on each product, and all three calls should keep hitting the same per-user like URLs.

Today every like call builds its URL from the user id taken out of UserRepository.getUserSetting().value()!!. The listing asks for page 1 with the requested size. Adding and removing a like both resolve "/id" against the user's like path and differ only in method: POST adds, DELETE removes. When the list is parsed, each entry's "image" is decoded separately and copied onto the decoded NewTvshopProduct through image = listOf(image). Both the getter-and-value() access and the image field name are going away in the shared code, so this file stops compiling. Nothing here is wrong in behaviour; it just has to follow its dependencies.

The fix is mechanical. I read the id through UserRepository.userSetting.value!!.id in all three places, and I copy the list into imageUrls. I keep the non-null assertion exactly as it is. The comment already says these calls throw when the user setting has no value, and changing that belongs in a separate decision, not in a rename. The request construction through createRequest stays as it is. It still probably carries the User-Token header, and I haven't yet checked how that builder now gets the token.

I still need to check that userSetting.value behaves the same way the old value() did, for example whether a value that has not loaded yet still shows up as null. A test should fix three things: the like URL built for a given user id in all three calls, the page 1 and size query on the listing, and that a parsed liked product carries exactly the one decoded image in imageUrls.